The view-model base classes for activities and fragments expose their view model inconsistently: some Kotlin screens, such as the force LDSSO agreements fragment, call a getter-style getViewModel() while others read the property. We want one idiomatic way for Kotlin code to reach the view model, with getter-style callers still supported, so screens read consistently and nothing that asks for getViewModel() breaks.

Right now both MBBaseViewModelActivity and MBBaseViewModelFragment hold the view model in a lateinit var viewModel with a private setter, assigned from createViewModel() in onCreate or onCreateView. The agreements fragment reaches it through getViewModel() everywhere: when it registers the pdf, html, accepted and other observers in its with-block, in declineAgreements, in the declined-event observer, and in the EULA and data-protection click actions. I want a stable property for Kotlin plus a real method named getViewModel() for callers that use that name. A Kotlin property named viewModel would by default compile to a JVM getter with that same signature and clash with the method. So I back both with a private lateinit field, give the property getter a JvmName of viewModel, and declare getViewModel() as an ordinary function returning the same field. Both base classes change the same way, and onCreate and onCreateView assign the private field instead of the property.

In the fragment, I switch every call to the property so it reads like other Kotlin code. This only changes how the same object is reached. Reading it before createViewModel() has run still throws, because the backing field is still lateinit. Other subclasses, and any Java or binding code that uses the getter name, still need a look to be sure they resolve. Tests should check that declining and the declined event both call finalizeDecline, and that the two tagged click actions reach onEulaSelected and onDataProtectionSelected.